The password reset processor still relies on the project's older helpers: it imports a scheduler type from a standalone `scheduler` package, an unhandled-action extension from `ext`, and uses result names like `VerCodeSuccess` and `ResetSuccess`. The rest of the feature modules, such as the feedback processor, now use the shared scheduler provider (`io()`/`ui()`) and the MVI library's error-action handling, with results called plainly `Success` and `Failure`. The reset flow should match that convention so it builds against the updated view model and shared infrastructure.

Right now `PasswordResetProcessor` takes an `AppContext` from the `scheduler` package and calls `ioScheduler()` and `mainScheduler()` in both the verification-code and reset pipelines. Actions that neither processor handles are routed through `eoErrorOnUnhandled()` from `ext`. The response mappers emit `ResetPswResult.VerCodeResult.VerCodeSuccess` and `ResetPswResult.ResetResult.ResetSuccess`. Meanwhile the view model's reducer now matches on `VerCodeResult.Success`/`Failure` and `ResetResult.Success`/`Failure`. Other processors have moved to `SchedulerProvider` and `flatMapErrorActionObservable()`. So this file no longer lines up with its consumers or its siblings.

I'm swapping the constructor dependency to `app.api.SchedulerProvider` and mapping `ioScheduler()` to `io()` and `mainScheduler()` to `ui()`. That keeps the same threading: work subscribes on io, results are observed on the UI thread, and the loading state is still emitted first via `startWith`. The unhandled branch keeps its filter, which excludes anything that is `ResetPswAction.ResetAction` plus the condition before it. Only the terminal operator changes, to the library's `flatMapErrorActionObservable()`. That is the same one the feedback holder uses, so unknown actions surface the same way everywhere. I'd rather align with that than keep a local extension alive for one caller. The `onErrorReturn` branches already build `Failure(it)`, so only the success constructors need renaming.

Wherever `PasswordResetProcessor` is constructed, probably in a DI module, the call needs to pass a `SchedulerProvider` now. The result sealed classes must declare `Success` and `Failure` under those names, and that is worth checking. A test should use a trampoline `SchedulerProvider` and pin down three things: code "0" yields loading then `Success(resp.data)`, a non-"0" code or a thrown error yields `Failure`, and an unknown action goes through the error-action path.